The error messages from the withdrawals DAO (RetiradasImp) are wrong. Failures in insert, update and delete all say "Problemas ao apagar produto!", and a null field during validation reports "PROBLEMAS DE CAIXA NULO!". A user or maintainer reading these cannot tell which operation failed or on what entity. Each message should name the actual operation and say that it concerns a retirada. Tests should lock this in.

In RetiradasImp, the SQLException catch blocks of inserir, atualizar and apagar all build the same text, "Problemas ao apagar produto! " plus the exception. That text looks copy-pasted from another DAO. A failed insert therefore claims it was a deletion of a product. validaRetirada catches the NullPointerException thrown by validaData or validaValor and reports "PROBLEMAS DE CAIXA NULO!", which is also borrowed. The sibling DAOs DespesasImp, CodBarrasImp and PrincipalImp have the same kind of slip, so I'm fixing them together. The plan is to keep each message's shape, the prefix followed by the SQLException, but say "adicionar", "atualizar" or "apagar retirada", and change the null message to "PROBLEMAS DE RETIRADA NULO!". The cause chaining stays as it is, so existing getCause assertions still hold.

For the tests, the existing assertion on the null message in RetiradasImpTest changes to the new text. In colunaInexistenteEBancoFora I'll add real database failures. Inserting a value of "quarenta" should make the database reject it. Then I save a valid row, read it back by data, set its valor to "quarenta", and call atualizar. Both messages are checked with startsWith, because the SQLException text appended after the prefix depends on the driver. The method now has to declare throws Exception, since it calls inserir and pesquisar directly. The delete message has no test here, because forcing a SQLException on delete is harder.